The marketplace seller info on product cards mislabels the seller's shipping fee: the fee value is handed to the shipping info as the free-shipping threshold, so the label can describe the wrong amount. The fee should reach the shipping info as the fee itself. This component must also keep compiling now that the product card helper calls are moving to a receiver-style API across the product card components.

Today MKPSellerWrapperComponent works out shippingFee from the seller response, or falls back to the selected seller item's fee. It strips the dollar symbol and parses the value to a double. It then passes that number to MkpShippingUiHelper.ShippingInfo as shippingFreeThreshold. The domestic free-shipping threshold is already passed separately as domesticShippingFreeThreshold, so the fee lands in a threshold slot and any text built from that field is probably wrong. I'll pass it as shippingFee instead. I still need to check that ShippingInfo has a shippingFee parameter and how the label text reads it. A test should feed a known fee and a different domestic threshold, then assert that each ends up in its own field.

The visibility gate also has to follow the wider refactor. Elsewhere, most of ProductCardItemWrapper's per-product helpers are being called as ProductModel extensions inside with(ProductCardItemWrapper), and the card-type checks become properties. So I'll call getMkpSellerInfoLabelVisibility the same way rather than passing productModel as an argument. Here productModel is used with ?., so it is probably nullable. The extension needs to accept a nullable receiver, or this call won't compile, and that needs a look. The null-handling behaviour of the label should stay as it was.